The main-method tests for Test2G and Test2H each carry their own copy of the code that redirects System.out, runs main, restores the stream and splits the output into lines. This capture logic should live in one place. Both tests can then share it and stay in sync when it changes.

Right now Test2GTest.mainPrintsEachResult and Test2HTest.mainPrintsEachResult each build a ByteArrayOutputStream, swap System.out for a PrintStream over it, call main with an empty argument array inside try/finally, put the old stream back, and split the captured text on \R. The only real difference between the two is which main gets called. The duplication will grow as more TestN classes get the same check.

I'll pull the capture into a static helper in Test2GTest that takes a Consumer<String[]> and returns the split lines. Then each test passes a method reference such as Test2G::main. A Consumer fits because main takes a String[] and returns void. The helper stays package-visible so Test2HTest can call it by class name. A separate utility class would also work but isn't needed yet. Test2HTest then drops its ByteArrayOutputStream and PrintStream imports. The finally block must still restore System.out even if main throws. The expected line arrays stay exactly as they are, so the tests still pin down each line of the printed output.